The QR code screen is out of step with the rest of the app. It still builds its header through an old toolbar helper and style, while the other screens are moving to the title bar component. It also calls a permission-settings dialog method under a name that differs from the one the other screens use. As a result it no longer matches the shared base activity or the utilities. It should compile and keep its current behaviour.

QRCodeActivity overrides attachHelper with a ToolbarHelper parameter. In it, it applies ToolbarStyles.defaultStyle() and sets the title to R.string.title_qrcode. When a storage or camera permission is denied and AndPermission reports it as permanently denied, the activity calls PermissionUtils.showSettingsDialog. The other activities are switching attachHelper to TitleBarBuilder and TitleBarImageStringString.create(), with setTitleRes for the title. SignUpDetailActivity now calls PermissionUtils.showSettingDialog. So the base activity's hook probably now takes a TitleBarBuilder, and this override has to follow it or it stops compiling.

I swap the two imports and change the override signature. I use setStyle(TitleBarImageStringString.create()) and setTitleRes(R.string.title_qrcode), the same way the sibling screens do. I point the permanent-denial branch at showSettingDialog(false, QRCodeActivity.this) and keep the rule that an ordinary denial does nothing. I don't write a local adapter around the old toolbar API, because every other screen is moving the same way. A check should confirm that the title still shows the QR code string and that the settings dialog still appears only after a permanent denial.